Every native-ad loading path in the ad screen classes starts with a null check on the context, but that check goes through an opaque helper, `u2.a.f(context, "context cannot be null")`, whose name says nothing. Anyone reading or maintaining these classes has to go find that helper to learn that it is just a null guard. I want each of these guards to be an obvious, standard null check with the same message, in this class and the other ad screen classes. Nothing about how ads load should change.

Each loading routine in VPN_AdsClass2 follows the same sequence in both its Test branch and its live branch. It takes a context, which is either `VPN_AdsClass2.this` or the `activity` argument, and passes it to `u2.a.f` with the message "context cannot be null". It then reads `iu2.g.b` into a `gu2`, builds a `jd` with `Helpers.adapterCreator`, and constructs a `cu2` with either "PXPrm1p" or the configured id (`AdConfig.admob1NativeId` or `AdConfig.admob3NativeId`) before casting to `q_2`. The only job of the first call is to reject a null context. Its name does not say that, so the intent is hidden behind a helper whose purpose is unclear.

I'm replacing each of those calls with `com.google.android.gms.common.internal.Preconditions.checkNotNull(context, "context cannot be null")`. The context argument and the message text stay the same. The loader construction that follows each check is left alone. The return value is ignored, just as it is today, so nothing downstream is affected.

I considered `java.util.Objects.requireNonNull`, which would also work. I chose the Play services `Preconditions` because these paths already live inside the ads stack, and that helper gives the same "throw with a message" behaviour. I'm writing the fully qualified name at each call site instead of adding an import. That keeps every edit to a single line, and the origin of the check is visible right where it is used. The cost is verbosity, which is acceptable for twelve call sites in this file. I still need to check two things. First, whether `u2.a.f` throws the same exception type as `checkNotNull`, which is probably a NullPointerException. If it throws something else, a caller that catches a specific type would behave differently. Second, the `internal` package name suggests this is not strictly public API, so I should make sure the dependency that provides it is present at build time, probably through the ads library.

On edge cases: where the context is `VPN_AdsClass2.this`, it can never be null, so the check is effectively a no-op. Where it is the `activity` parameter of one of the loader methods, a caller could pass null. That is the only case where the check fires, and it should fire exactly as before, after `MobileAds.initialize(activity)` has already run. Actually `MobileAds.initialize(activity)` runs before the check in those methods, so the order is unchanged and I'm not touching it.

The same substitution is needed wherever this guard appears. That means VPN_AdsClass1, VPN_AdsClass3, VPN_AdsClass5 and VPN_AdsClass8, where the argument is `this`, `activity` or `mContext`, and any other ad screen class that uses the pattern. Afterwards I'll search the project for remaining `u2.a.f` calls. If nothing else uses the helper, it may be removable, but that needs a look before I decide.

A test should pin down two behaviours. Calling one of the `activity`-taking loader methods with null should still fail with the message "context cannot be null". Calling it with a valid activity in Test mode and in live mode should still build a loader with "PXPrm1p" and with the configured native id respectively. That confirms the guard swap left the ad unit selection untouched.